The vowel and consonant letter screens refer to the pager adapter and page-change callbacks by unclear names (`m`, `b`, `c`) that are not the real androidx ViewPager and FragmentPagerAdapter API. Swiping should highlight the new letter's button and play its sound once the swipe settles. Closing a screen should remember the page the user was on, including pages reached by swiping, so they can come back to the same letter.

Right now ConsonantsActivity imports `androidx.fragment.app.m`, its ConsonantsPagerAdapter extends `m`, and the listener is attached with `viewPager.b(...)` while overriding `b(int)` and `c(int)`. None of these match ViewPager.OnPageChangeListener, whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected, so the listener probably does not build or is never called. The comments show the intent. `c` marks `soundPending` and stores `currentPosition = i+1`, which picks btnN and raw/bNN. `b` plays the sound only when the state is 0 and a change is pending, then clears the flag so repeated idle calls stay silent. So `m` becomes FragmentPagerAdapter, `viewPager.b` becomes addOnPageChangeListener, `b` becomes onPageScrollStateChanged and `c` becomes onPageSelected. I also update the comment that says the sound plays "in b". Swiping never updated the page that gets saved on close, so onPageSelected also stores the zero-based index in `savedPage`. I keep it next to `currentPosition` so a page change is recorded in one place. How the button handlers set `savedPage` still needs a look.

MainActivity has the same names and needs the same fix. Page 0 fires no selection callback at startup, so the direct red highlight on firstButton stays. Tests should check that each screen opens on its first letter, picture and sound. A button should open its page and play that page's sound. A swipe should play the new page's sound exactly once. Closing on position 3 or 5 should save "2" or "4".